The contract tab fragment, along with the sibling fragments in this module, no longer compiles against the current BaseFragment. It still overrides getBindingVariable and relies on the inherited mContext, and neither exists in the base class anymore. Bring ContractTabFragment in line with the base class so that the module builds again and the contract tabs render their custom titles as before.

Right now ContractTabFragment overrides getBindingVariable() to return BR.viewModel. It also uses mContext in two places: to inflate jt_21_item_contract_son_title for each tab's custom view, and in initViewModel to build JT21ContractSon1FragmentViewModel and call setActivity. BaseFragment now expects getVariableId(), the name ContractFragment already uses, and it exposes the host as activity, not mContext. So I rename the override and replace mContext with activity. I'm not keeping a local mContext alias, because the sibling fragments (LevelFragment, TemplateListFragment, ContractListFragment, ContractFragment) are moving to activity and viewModel, and one convention across them is clearer.

Edge case: findViewById for tv_title is probably nullable here, so I add !!. The layout is ours and always has tv_title, and failing fast beats a silent null title. Apart from those two lines, the tab loop is unchanged, including the tab 0 pre-selection note. For testing, I'd confirm the module compiles and that each tab's custom view shows its title from tabTitles, with tab 0 marked selected on first show.